Across several modules, Hilt's AndroidEntryPoint annotation is imported under the alias WidgetCallback and applied as @WidgetCallback. This is misleading: it reads like a widget listener, not a dependency-injection entry point. Screens such as MusicRingActivity should use the plain, recognisable Hilt annotation name.

MusicRingActivity imports dagger.hilt.android.AndroidEntryPoint as WidgetCallback and annotates the class with @WidgetCallback above its ARouter @Route. Functionally, Hilt still processes it, which is why the class can extend Hilt_MusicRingActivity. But anyone searching for @AndroidEntryPoint misses it, and the alias suggests a callback interface. The same alias appears in RingSubscribeActivity, WiMainActivity, WidgetFragment, SetUpActivity and other activities and fragments, so I'm fixing it everywhere in one pass rather than file by file.

The fix is to drop the alias from the import and write @AndroidEntryPoint directly. I'm not wrapping it in a project-specific annotation, because Hilt needs its own annotation to be present. Other import aliases in these files, such as router.navigate as routeTo, are left alone. Annotation order relative to @Route doesn't matter. Bytecode and generated Hilt_ base classes should be identical, so the build compiling is the real test. A grep for "as WidgetCallback" should come back empty afterward.